The live-room job tests do not cover the owner's beauty tool. In a multi-seat video room, the owner can open the tools panel and pick beauty, which should open the face-beauty panel. That panel's filter tab should then list its filters. Nothing checks today that this path works from start to finish, so a broken panel or an empty filter list could ship unnoticed. I want a test that goes live as an owner on video, opens beauty from the tools panel, switches to filters and confirms the filter list shows rows.

The live-room tests already have a way to go live into a given detail fragment type through goLive, and they already drive the owner's bottom bar. The music test, for example, clicks through and checks the screen that opens. Nothing yet reaches the beauty entry in the owner's tools. So I add one more test in the same style, in a multi-seat video room via VideoRoomMasterMultiDetailFragment. Beauty probably only makes sense once the owner's own video is running, so before touching the tools I wait on checkOwnerOnMicroByVideoMedia.

I open the tools through bottomViewListener.onToolClick and idle the main looper, then take the RoomFunctionDialog from ShadowDialog. I don't hard-code the beauty row's position, because the tool list may differ by room type or settings. Instead I walk the adapter's data until the entry whose function type is ROOM_BEAUTY, then click that row through Rows.row. If beauty is missing, the loop runs off the end and the test fails with an index error, which is a fair failure for this test.

The beauty panel is a fragment rather than a plain dialog. I expect it under the detail fragment's child fragment manager with the tag "LiveRoomFaceUnityDialog", so I need FragmentManager and LiveRoomFaceUnityDialog imported. Fragment transactions and view creation are asynchronous, so I wait first for the fragment by tag and its type, then for its view to exist. Only then do I use get_binding() to click filterTv. The filter rows are probably filled after a load, so the final check waits for filterRv to have at least one child instead of asserting at once. That pins down what matters: the tool leads to the panel, and the panel's filter tab actually renders filters. I don't try to check which filters appear or in what order.